The shared popup dialogs do not display correctly. In the "please wait" popup the caller's first string is meant to be the heading, followed by two lines of detail, but the text lands one slot too low, so the heading is never filled in. The OK and Yes/No popups depend on helper and image-loading calls whose names are unclear (`g_2`, `c()`, `d()`), which keeps the code hard to read and tied to a helper that other screens are also moving away from. The popups should show heading and lines in the right places, and keep their capitalised message and static, cropped icon.

`showWaitingPopup` inflates `popup_waiting` and puts `tblStrings[0]`, `[1]` and `[2]` into `waitingLine1`, `waitingLine2` and `waitingLine3`. The verifying popup in the referrals screen passes "Vérfication", "Envoi du code au serveur" and "pour vérification". The first of those is plainly a heading and the other two are a sentence split across two lines. The layout most likely has a title view above two text lines, so everything sits one view too low and the title stays blank. The fix is to map index 0 to `waitingTitle` and indexes 1 and 2 to `waitingLine1` and `waitingLine2`. The comment above the method about needing at least three entries, and ignoring anything past index 2, still holds. I need to confirm that `ViewIds.waitingTitle` exists and points at the title view in `popup_waiting`. If nothing else uses `waitingLine3`, it is probably dead.

The OK and Yes/No popups load `R.drawable.bag` through Glide with `.c().d()`. From how those calls are used, they mean a centre crop with no animation. I will spell them as `centerCrop().dontAnimate()`, the same way the ad, referrals and content popup screens are being updated. The application context stays as it is, along with the comments that explain that choice.

The Yes/No message currently goes through `g_2.d(message)`. What that helper does is unclear from its name. At this call site and at the matching ones elsewhere the intent is to capitalise the first letter, so I will use Kotlin's `message.capitalize()` and drop the `l8.g_2` import. One alternative is to wrap `g_2` behind a readable name. I prefer the standard call because it removes the dependency on the helper rather than hiding it, and sibling screens are removing it too. `capitalize()` is deprecated in newer Kotlin and will raise a warning. The ad screen passes `Locale.ROOT`, while this call uses the default-locale overload. Both are acceptable for French text, but I should keep an eye on that inconsistency. An empty message is still handled, because `capitalize` returns it unchanged.

A test should inflate the waiting popup with three strings and check that the title view shows the first and the two line views show the second and third. It should also check that passing fewer than three entries still throws, as the comment documents. For the Yes/No popup, a lower-case message should show with its first letter in upper case, and the title should still be upper-cased with the default locale. Finally, each popup should still clear `popupContainer` and show its icon without a crossfade.